When the phone charges on a wireless pad, the battery info screen reports the charger as "Disconnected", even though the device is charging. Wireless charging should be reported as such, next to the existing USB Port and Adaptor labels, so users see the real power source.

In BatteryInfoReceiver, the switch on BatteryManager.EXTRA_PLUGGED names only BATTERY_PLUGGED_USB ("USB Port") and BATTERY_PLUGGED_AC ("Adaptor"). Every other value falls through to the default isPlugged of "Disconnected", and that includes BATTERY_PLUGGED_WIRELESS. The comment says this on purpose, so nothing is broken in the logic. The feature is simply missing, and the result misleads anyone charging wirelessly.

The fix is one more case for BATTERY_PLUGGED_WIRELESS that sets "Wireless", plus an updated comment. The AC case already has its break, so it would not fall through into the new case. I keep the "Disconnected" default for unplugged (0) and for the -1 fallback. I also leave other plug types unnamed rather than add a generic "Charging" label, so the change stays small. A test should check each extra value: USB, AC, wireless, 0, and absent. It should confirm that AC still reads "Adaptor" and does not become "Wireless".